Across the app, view lookups and list reads carry explicit casts the compiler no longer needs, and the IDE flags them as redundant. We want that noise gone so the adapters, activities and dialogs read cleanly, keeping exactly the same behaviour.

In MyBookListAdapter's getView, the holder fields imgMyBook, flMyBook and txtdownloadPercentage are assigned from view.findViewById with explicit ImageView, RelativeLayout and TextView casts. mProgress is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same holds for the MyBookStoryModel cast on model.getStories().get(position), provided getStories returns a typed list. That needs a quick check, because if it returns a raw list, dropping the cast breaks compilation.

I'm only removing the casts, not rewriting lookups or switching to view binding, so the change stays mechanical and behaviour is unchanged. The one subtle point is types: a cast mismatch that used to fail at runtime now depends on the field's declared type, so each field's declaration should match its layout. The same cleanup goes into MoreBooksListAdapter, PreviewStory, BookInfoActivity, FeatureBookViewPagerAdapter and ProgressHUD. A clean build plus a quick run through each screen is enough verification.